The sub-session screen has two problems. Its banner ad is never paused, resumed or released as the user leaves and returns, so it keeps running in the background and may leak after the view is gone. Also, when a page request returns a 400, the loading overlay and the pull-to-refresh spinner stay on screen indefinitely. The ad should follow the screen's lifecycle, and a 400 response should clear both loading indicators.

Right now SubSessionFrag's onResume and onPause only call super, and nothing overrides onDestroyView. mAdView is never told about lifecycle changes, so the ad keeps refreshing while the fragment is paused and holds resources after the view is torn down. I'll resume the ad after super.onResume, pause it before super.onPause, and destroy it in onDestroyView before calling super. That hook fits better than onDestroy because the ad belongs to the view hierarchy, and a fragment can lose its view and get a new one. Each call is null-guarded in case the ad was never set up.

The 400 callback on mIApiListenerPage has an empty body. On that path mLayoutLoadding stays visible and mSwipeRefreshLayout keeps refreshing. The callback probably runs off the main thread, so I'll hide the overlay and stop the refresh inside mMainActivity.runOnUiThread. A test should check that both indicators clear after a 400 and that pausing, resuming and destroying the fragment works when no ad view exists.